The popup-type constant in ProjPanel and TaskSumPanel is called SITE, but the popup it selects fills the projection-name or task-name field, not a site. The misleading name makes the callbacks and mouse adapters hard to read. Each panel's constant should be named after the field its popup fills. Behaviour should not change.

In ProjPanel, the public constant SITE (value 0) is the only popup type. popupMenu_cbf switches on it to rebuild popupMenuListItems, starting with "Default". The selection handler switches on it again to copy the chosen name into projNameTxtF. TaskSumPanel follows the same pattern: its SITE fills taskNameTxtF. In both panels the label-click mouse adapter passes the panel's SITE. Nothing involves a site, so the name probably comes from copied code and now misleads readers. I'll rename the constant per panel, PROJ_NAME in ProjPanel and TASK_NAME in TaskSumPanel, and keep the value 0. One shared name would hide which field each popup fills.

Because the constant is public, every use has to follow it. That means both switch cases in each panel, the two mouse adapters, and the comments that mention the SITE popup. Other references to ProjPanel.SITE or TaskSumPanel.SITE still need a search. A test should check that a left click still fills the list, and that picking an entry still sets the matching text field.